Callers of the pull-to-refresh SpringView close the header and footer with an opaque method called `a()`. That name hides what the call does and invites misuse. The call should carry a name that says it finishes refresh and load-more, and every caller, this order fragment included, should use it.

This fragment calls `SvOrderList.a()` in three places. One is `onLoadmore` when `loadingMore` is true, where it only closes the footer instead of fetching the next page. The other two are the data callback and `onError`, where it stops the refresh or load animation. Nobody reading `a()` can tell that it ends the refresh and load states, so each call site needs a comment to explain it. Other screens use the same pattern (LoveSeeFragment, HotCityAppCompatActivity, MediaSelectSubFragment and more). The clear fix is to give the SpringView method a descriptive name, `onFinishFreshAndLoad`, and update every caller in the same pass. Leaving an alias named `a()` in place would keep the confusion alive.

The behaviour must stay the same. The null checks on `SvOrderList`, which guard callbacks that arrive after `onDestroyView`, stay as they are. The branch conditions do not change. Any remaining call to `a()` would break the build, and comments still name it, like the one in LBaoActivity, so I need to search for them all. A test should check that after data or an error arrives, the refresh animation is no longer running.